The test host's step language cannot reorder a list by holding a row and moving it, and it cannot tap a cell in a RecyclerView grid by position. Today `select:ID=N` only handles adapter views and sliders. Because of this, tests cannot cover the photo editor's drag-to-reorder of photos or choose a colour from a grid of colour swatches. I want a step that drags a list row from one position to another, and I want `select` to tap a grid's N-th cell. That would let story tests check the new photo order and text styled with a picked colour.

Right now `step` splits a step into a verb and an argument. `select` sets the selection on an `AdapterView`, and anything else it treats as a `ProgressBar` whose progress it sets. `scroll` scrolls a `RecyclerView` a long way down, and `touch` sends a bare down and up at the origin. So a colour grid built on `RecyclerView` falls through to the `ProgressBar` cast and fails. Nothing can simulate a long press followed by movement, and a drag-to-reorder list needs exactly that.

The `select` case is the easy one. For a `RecyclerView` I look up `findViewHolderForAdapterPosition(N)` and call `performClick` on its `itemView`. That is the tap a user makes on a swatch, and it goes through the app's own click listener rather than pushing state into the adapter. The `!!` assumes the cell is laid out. A colour grid is small, so that should hold, and if it doesn't, a clear failure in the test is better than a silent one.

Dragging is harder. Reorder lists usually rely on an `ItemTouchHelper`, which starts a drag after a long-press gesture. That needs real time to pass while the finger is down, plus frames that keep arriving. Under Robolectric's paused looper, time only moves when the test advances it. I'll pause `ShadowChoreographer` so frames follow the clock, send `ACTION_DOWN` at the row's vertical centre, and then step the clock ten times by 100 ms so the hold counts as a long press. I'm pairing each step of the main looper's clock with a short real `Thread.sleep`, because the gesture detector may check elapsed wall time as well as the looper clock. That needs checking. After the hold, I keep a reference to the held view holder and send `ACTION_MOVE` events 10 pixels at a time toward the target, in the direction given by `sign` of `to - from`. I stop as soon as its `absoluteAdapterPosition` equals `to`, then lift the finger and un-pause the choreographer. Every dispatched event is followed by `settle()` so the adapter's moves and layout run. An alternative would be calling the adapter's move method directly, but that would skip the app's gesture handling and its own order-saving, and those are the parts under test.

On edge cases: the 200-move cap means a target the drag never reaches ends the loop instead of hanging the run, and the test's own assertion then fails. The direction is fixed at the start, so overshoot isn't corrected. With 10-pixel steps and the position checked after each move, that should rarely matter. If `from == to` the loop does nothing and the drag is just a hold and release. The choreographer must be un-paused at the end so later steps see normal frame behaviour. An exception in between would leave it paused, which is acceptable in a test helper but worth keeping in mind. The KDoc on `step` needs to list the `drag:ID#FROM=TO` form and the grid meaning of `select`.

The tests that use this are in the story test. One drags `rv_photo#0=2`, then adds a photo through the picker, and asserts that the first four URIs become the old second, third, first and fourth, with five photos in total. Others pick `rv_color=1` to get black text and then check for dark pixels in the rendered copy, both after styling and after a crop. Those tests pin both behaviours: the drag must really reorder through the app's touch handling, and the grid tap must really select the colour.